Callbacks across the codebase use an oddly named project-local interface, CalendarData, where they mean an ordinary one-argument Kotlin function. Its name is misleading, and plain lambdas and standard function values cannot be passed without it. The rect-tracking entry points, their stored listener, and the other callback holders should accept the standard one-argument function type instead.

In this file, ViewRectTracker.addEntry takes a CalendarData listener. It resolves the duration to id2, or to duration when id2 is 0, builds a TrackedEntry that stores the listener in a final field, and inserts it into the table. Nothing here relies on CalendarData beyond holding it. It is only an unclear name for a one-argument function, and RectManagerHelper.getRectForNode already passes its state callback through the owner's rect manager, probably ending up here. Callers with real Kotlin lambdas can't hand them over directly. I'll change the parameter and field types to kotlin.jvm.functions.Function1 and import it, leaving the duration logic alone.

Keeping CalendarData as an alias or a subinterface of Function1 would be an option, but the other holders (BackendHolder, DelegateWrapper, the filters moving from LambdaBase to kotlin's Lambda) are switching too, so a full replacement is more consistent. The registerRectListener signature and any other remaining CalendarData users still need a look. A test should register a plain Kotlin lambda through getRectForNode, confirm it is stored as the entry's listener, and check that id2 of 0 still gives the key as the duration.